The login presenter's WeChat, logout and member-list flows are written against unclear RxJava and push-library names, and request-control calls that do not line up with the shared presenter base. Its sibling presenters are being brought onto the standard library and base-presenter APIs, and this one needs the same, with behaviour kept. There is also a real bug: when a WeChat account is not bound, the error passed to the binding screen carries the token's profile id, not its WeChat openId, so binding starts from the wrong identifier. Unbound users should reach binding with their openId.

Right now the presenter chains WeChat login through calls with unclear names: `e_2` as the stream type, `.n(...)` where a flat-map belongs, `.c(...)` for a side effect, `.d(c.e())` and `.a(rx.a.b.a_2.a())` for threads, and callbacks implemented as `d.a(view, value)`. Around the request it calls `dropRequest` before `restartableRequest` and `finishRequest` after. The push token on logout comes from `com.peng.one.push.a.a_2.a(...)`, and the upload ends in `.d(c.e()).q().C()`. None of this reads against RxJava 1. The sibling presenters changing with this one, such as the account base presenter, the exam presenter and the bind-mobile presenter, move to `stop`/`start` around restartable requests, to `Action2.call` callbacks, and to `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. This file has to follow, or it falls out of step with its own base class.

Here is the mapping I intend. `e_2` becomes `Observable`. `n` becomes `Func0`, `o` becomes `Func1`, `rx.functions.c` becomes `Action1`, and the `rx.functions.b` used in `onLogout` becomes `Action0`. The `.n` calls become `flatMap`, `.c` becomes `doOnNext`, and `e_2.a(token)` becomes `Observable.just(token)`. The scheduler pair becomes io and main thread. For the request lifecycle I use `stop(REQUEST_WECHAT_LOGIN)` first and `start(REQUEST_WECHAT_LOGIN)` after registering, matching `sendVerificationCode` in the base presenter. That way a new WeChat code still cancels any earlier request, as the comment promises. The empty main-thread action in `onLogout` becomes `AndroidSchedulers.mainThread().createWorker().schedule(...)`. The push token comes from `OnePushCache.getToken`.

For the logout upload, `.q().C()` reads as materialize-then-subscribe. I keep that as `materialize().subscribe()` on io. Materializing turns a failed token upload into a notification, so the bare `subscribe()` does not hit a missing error handler. The upload stays best-effort, with no callback to the view. I don't want to swap in a plain `subscribe()` with no error handling.

The actual bug is in `verifyBinding`. The comment says the error handler uses the id on `UnBindWeChatExption` to open `BindActivity`. That flow needs the WeChat identity, but the exception is filled with `token.getProfileId()`. An account that isn't bound has no meaningful profile yet, and the value already read in `checkBinding` as `openId` is what identifies it. So I pass `token.getOpenId()` and update the comment to say openId. The setter keeps its `setProfileId` name. I won't rename it here, because the exception class and the code that reads it in the error handler still need a look before anything is renamed. The bound path is unchanged: the original token goes on through `Observable.just(token)`, and the success callback logs in with `getMobile()`, `getLoginCode()` and `LoginType.phone_code`.

Other spots need the same treatment. The `WeChatAuthEvent` subscription and the two `loadMemberList` callbacks after login both move to `Action2` with `call`. Their bodies stay the same: the loading dialog closes on failed authorization, `showMembers` runs on success and `onLoadFailed` on error. The raw `Func0`/`Func1` without generics, with casts inside, can stay as it is. Tightening the generics is a separate cleanup.

A test should pin down four things. First, an unbound `isWxBound` result makes the error callback receive an `UnBindWeChatExption` whose id equals the token's openId. Second, a bound result calls `LoginManager.login` with the token's mobile and login code. Third, calling `loginWithWeChat` twice acts only on the second code. Fourth, a failing push-token upload during logout does not crash.